The time picker click listener is being tidied alongside its companion callback classes. Its constructor parameters share names with the fields they fill, and the default click path builds and shows the dialog in one expression. The code should read more plainly while behaving exactly as before: same dialog, same starting time, same callback mode per click mode.

Today the constructor takes `hours`, `minutes`, `onTimeSet` and `mode`, the same names as the fields. It only works because each assignment is qualified with `this.`, which is easy to break in a later edit. `onClick` switches on `mode`. Mode 0 opens a 24-hour `TimePickerDialog` whose `TimeSetCallback` gets mode 1, and every other mode gets callback mode 0. Each dialog starts at `hours[0]` and `minutes[0]`. I rename the parameters (`hrs`, `mins`, `refresh`, `clickMode`) so they cannot be confused with the fields. In the default branch I store the dialog in a local before calling `show()`, which keeps a handle on the dialog. I leave case 0 inline and the mode mapping untouched, because changing the mapping would alter behaviour.

The callback class gets the same kind of renaming. Its two mode branches still write the picked hour and minute into element 0 of the shared arrays and then run the runnable. Those arrays still need at least one element. A test should click in mode 0 and in some other mode. It should check that the dialog opens in 24-hour form at the stored time, and that setting a time updates both arrays and runs the refresh runnable once.